The activity feed screen does not reliably refresh when another screen asks it to, such as after a gate notification is raised from the security alert dialog. The refresh request and the feed's observer seem to go through a different view model and stream than the rest of the app now uses. Separately, the invitation list returned to the feed is read as generic parcelables rather than invitations. The feed should refresh when other screens request it and should handle that result as a typed invitation list.

Right now refreshFeedFragment posts its refresh model through sharedViewModel, and onCreate observes sharedViewModel.pendingFlat with ActivityFeedRefreshObserver. Other screens are moving to the navigation callback view model. SecurityAlertFragment, for example, will call AppHelpers.postRefreshData with "ActivityFeedFragment" on navigationCallbackViewModel. So the feed is probably listening on the wrong channel. The fix is to post to navigationCallbackViewModel and observe its refreshDataLiveData. That way the sender and the receiver share one view model and one LiveData. I prefer this to routing the other screens back through sharedViewModel, because the others already use the navigation callback path. I still need to confirm that ActivityFeedRefreshObserver takes the payload type that refreshDataLiveData emits, and that postRefreshModel accepts the navigation callback view model.

In onActivityResult for request code 1212 with RESULT_OK, the "NetworkArrayList" extra is read as getParcelableArrayList<Parcelable>. I will read it as Invitation and import the entity, so the list passed on is typed and needs no casts later. The existing guard stays as it is: navigation needs a non-empty list and a non-null selectedFlat, and otherwise the result is dropped silently. A test should check three things. A refresh posted under "ActivityFeedFragment" on the navigation callback view model should reach the feed's observer. Returning a non-empty Invitation list with a selected flat should navigate. An empty list, or a missing flat, should do nothing.